The shopping list's paging logic is split across shared classes that switch on a numeric kind and cast their host to whichever screen they serve. That makes the screen hard to follow and easy to break. The shopping list should stand on its own and still be reachable from the diet screen's shopping-list button. It should keep showing five weekly pages, each with that week's standard and vegetarian products, and reopen on the page last shown.

Today PagerListener has a kind 0 branch in onPageSelected. It casts target to ShoppingListActivity, takes prefsHelper.editor as a SharedPreferences.Editor, puts the page index under "PAGER_SAVED" and commits. The shared TabPagerAdapter also has a kind 0 path that returns five pages and titles them one-based. It builds a DietFragment from the same index of standardProducts and vegetarianProducts, casting each entry to Product. The activity's product lists probably no longer hold Product, which would make those casts fail. Keeping shopping-list behaviour inside these kind switches also ties the shared click classes to that activity. So I'll give the shopping list its own adapter and page handling and drop kind 0 from both shared classes. That includes the empty scrollStateChangedShopping and scrolledShopping hooks and the now-unused SharedPreferences and ShoppingListActivity imports. I'm not adding another kind.

The risk is that any caller still building PagerListener with kind 0 would now fall to the calendar branch and cast its target wrongly. I need to check every construction site, and the same goes for TabPagerAdapter. The saved position must stay under the same "PAGER_SAVED" key so existing users still reopen on their last page. The page count of five still assumes both product lists have at least five entries. A test should go from the diet tab to the shopping list and check there are five pages and one-based titles. It should also check that selecting a page and rebuilding the activity lands on that page.